The "all contacts" row in the active now list builds its text through a class named `_465`, which tells a reader nothing about what it is. Its sibling types already have descriptive names like `ListItemTitle`. That class needs a readable name so this code is easier to follow and maintain.

When the people tab mobile config flag is on, the active now fragment appends an all-contacts entry last, after every entity row. It builds the row's text with `_465.create(itemCreator.mResources, R.string.active_now_all_contacts_item_label)` and passes it into an `IconLabelListItem`. The sibling imports `ListItemTitle` and `ListItemSubtitle` already have descriptive names, and `_465` clearly plays the same kind of role as a label. So I'm renaming it to `ListItemLabel`, which fits that family and the `IconLabelListItem` constructor it feeds.

This is a pure rename. The `create` signature, the resource string, the drawable, the click action and the flag check all stay as they are. The class declaration and every other file that imports or references `_465` still need a look and need updating, or the build breaks. No behavior changes, so there is nothing new to test. A compile of the module plus existing tests is enough to confirm nothing still points at the old name.